The log viewer on the main screen is harder to read than it needs to be. The code that reads the app's own logcat output uses vague local names: the process id sits in a variable called "num", the spawned process in "exec", and each line of output in "readLine", which reads like the method it comes from. The view lookup also carries a cast that adds nothing. I want this code tidied so its intent is clear at a glance, matching the cleanup planned for the About screen. What users see in the log viewer must not change at all.

Right now `onCreate` looks up the logcat TextView and loads the level colours. A background runnable then starts `logcat -d -v threadtime` and reads its output line by line. It splits each line on runs of spaces and keeps lines whose third column equals this process's id. It picks a colour from the one-letter level in the fifth column, then appends an HTML-encoded `<font>` entry to a StringBuilder. When `readLine` returns null, it closes the reader, destroys the process and sets the HTML on the UI thread. The logic is fine. The trouble is the names. `num` hides that it is the pid string. `exec` names the verb that made the object, not the object, which is a `Process`. `readLine` as a local reads like a call and makes the null checks look odd.

I am only renaming the locals to `pid`, `process` and `line`, and dropping the `(TextView)` cast, since `findViewById` is generic in the current SDK and infers the type. I am deliberately not restructuring the loop, adding try-with-resources or pulling the parsing into a helper. Those changes could alter when the reader closes or how errors reach the catch block, and the goal here is zero change in behaviour.

Every use has to move with each rename. That covers the null test, the split, the pid comparison, the `htmlEncode` argument, the `getInputStream` call and the `destroy` call. A missed one either fails to compile or, worse, still compiles against some other symbol. Naming the local `process` is fine even though the code also calls `android.os.Process.myPid()`. That call is fully qualified, so the variable of type `java.lang.Process` does not clash with it. The name `line` also collides with nothing else in the runnable. The About screen gets the same treatment in parallel, with casts dropped and magic strings and numbers swapped for the named constants.

Since this is pure cleanup, a test should pin down that the output is unchanged. Given sample threadtime lines, some with this pid and some with another, only the matching ones should appear. Each should carry the colour for its level, and log text containing markup characters should stay escaped.